When a category load fails with a 401 whose error cause is null or empty, the shape list fragment silently does nothing: no error appears and the load never ends. Users are left on a stuck screen. Such 401s should be reported like any other failure.

In CategoryErrorListener2, a 400 calls requestGuestLogin and a 401 reads getErrCause() as a new session token. It stores the token in PrefsManager when shapeListFragment2.settings is set, and the page then reloads. If the cause is null or empty, the 401 branch simply returns. Because the branch is taken on the code alone, the generic error handling further down is never reached. The sibling CategoryErrorListener in the activity has the same silent drop and gets fixed alongside this one.

Here I could add an else inside the 401 block that repeats the error UI, which is how the activity listener is handled. Instead I move the null and empty check into the else-if condition itself. That way a 401 with no usable cause falls through to the existing final branch, which probably shows the error state. This avoids duplicating that code. A whitespace-only cause is still treated as a token, as it is today.

Tests should cover four cases:
- A 401 with a null cause reaches the generic error state.
- A 401 with an empty cause does the same.
- A 401 with a real cause still stores the token and reloads, and skips prefs when settings is null.
- A 400 still requests guest login.